The survey screen fragment, like the other survey fragments, is written against single-letter names: it extends android.support.v4.a.i, overrides a(...) for its view and camera result, and calls j(), i(), k(), p() and AlertDialog.Builder methods a, b and c. These do not match the public support library API, so the screen probably does not build against the real library, or its overrides are never called. The fragment should use the documented support Fragment and AlertDialog.Builder API, so that it inflates its form, shows its dialogs and receives the outlet photo as intended.

Right now ShopSurveyFragment2 extends android.support.v4.a.i, and everything it inherits is reached through names whose meaning is unclear. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_shop_rfl_survey. a(int, int, Intent) handles the camera result. j() and i() fill the activity and appContext fields. p() supplies the inflater for the market, remarks and add-outlet dialogs, and k() supplies the Resources used to decode the camera drawable. On the dialog builders the same letters stand for different calls depending on their arguments. None of this lines up with the public android.support.v4.app.Fragment or android.support.v7.app.AlertDialog.Builder API. Against the real library the class probably does not compile, and even where it does, the a(...) overrides would not be the lifecycle callbacks the framework calls.

The fix is to move the class onto the documented API, not to add an adapter layer or keep the letter names through some alias. The sibling fragments, ShopSurveyFragment, SurveyQuestions, SurveyFormFragment and HomeFragment, are being moved the same way (HomeFragment also replaces a.s with FragmentTransaction), so this file has to match them. A half-migrated set would not build together.

Each call maps by its role and argument types, not by its letter. The view override becomes onCreateView and the int, int, Intent override becomes onActivityResult. j() becomes getActivity(), i() becomes getContext(), k() becomes getResources() and p() becomes getLayoutInflater(). On the builder, b(View) is setView and the no-argument b() is create. a(String) is setMessage, a(int) with android.R.drawable.ic_dialog_alert is setIcon, and a(String, listener) is setPositiveButton. b(String, listener) is setNegativeButton and c() is show. Because the same letter covers several overloads, I have to check each call site's arguments rather than replace text blindly. This matters most in confirmOutletChange and the static confirmFormChange, which use a three times and b once. The static method keeps building its dialog from the static appContext, so that behaviour does not change.

The no-argument getLayoutInflater() on the support Fragment only exists from a certain support library version onward, so I still need to check the dependency version in the build file. getContext() can return null when the fragment is detached. The photo toast now uses it just as it used i() before, so nothing new breaks there, but I won't make it worse. The comments and logic should stay as they are: onActivityResult still acts only on request code 1888 with result -1, add-outlet still uses the MATCH_PARENT height parameters, and the remarks dialog stays non-cancelable. The only thing that changes is which names are called.

Other parts of the project probably reference these fragments through the letter types as well. Any caller that passes them as android.support.v4.a.i, and any transaction code, needs to be checked. The rest of the changed files not covered here likely need the same treatment, and imports may need adjusting wherever the full class names are not used.

For tests, I want to confirm that onCreateView is actually called when the fragment is attached and that it sets activity and appContext. showMarketDialog, showRemarksDialog and showAddOutletDialog should each show a dialog with the right layout. The outlet-change and form-change confirmations should show the message, icon, OK and Cancel, and run the right branch for each button. Delivering onActivityResult with 1888 and RESULT_OK should reach the photo handling, and any other code or a cancel should change nothing.